When ProcessHelper runs an external command that prints a lot to its standard output, the command never finishes and the caller waits forever. Nothing reads that output, so the command stalls once the OS pipe buffer fills. Such commands should run to completion, with the outcome reported as before, whatever their output volume.

Today ProcessHelper builds a ProcessBuilder from its commands, adds its environment and starts the process, and it keeps its stderr handling as an error string. Standard output is left as a pipe that nothing drains. A child that writes more than the pipe buffer holds blocks on write and never exits, so the wait hangs. Nothing uses the output, so the simplest fix is to send it to the null device with redirectOutput. That means /dev/null, or NUL when os.name, lower-cased, contains "win". I prefer this over a reader thread that would only throw the data away, and over merging it into stderr, which would pollute the error message.

The test in MCServerActionTest runs seq 1 100000. That is enough output to fill a pipe, though it assumes seq exists on the test machine. It wraps helper::execute in assertTimeoutPreemptively with a 60-second limit and checks that execute returns true, using getMessage as the failure text. Before the fix the test should time out, not hang the build. I should still check whether stderr can fill up the same way.